The task that resets the login screen no longer fits the rewritten login screen. That screen now keeps its mode and its initial soft key directly, with no separate config object. After a reset it should be back in its normal form mode, showing its own soft keys.

Today the reset task goes through formValidator.loginScreen. It sets a state field to 2 and takes current from config.initial. It then copies savedPrimary and savedSecondary back into primary and secondary. The new LoginScreen has no state field and no config. It holds an int mode that defaults to 2, where mode 3 means the server soft keys, and an initial MenuItem of its own. So the task has to address mode and initial directly, through the screen reference that FormValidator now holds. Renaming the fields is simpler than adding a config wrapper back just to keep the old access path.

Setting mode to 2 puts the screen back in the state it starts in. initial is not set in the constructor, so current may well become null. In that case the tertiary key is probably what shows, which seems intended. savedPrimary is the "Menu" item. savedSecondary is the soft key of the user box, taken after the first focus. FormValidator's field and any other code that reads loginScreen.state or config still need a look. A test should run the task on a screen in mode 3 with other keys set. It should then check that mode is 2, current equals initial, and primary and secondary equal their saved copies.